The member management page no longer builds against the current shared code. The list adapter, the double-click listener base and the member row bean have changed how they are used from Kotlin. The page still calls them the old way, so the module fails to compile. The page should build again and keep its behaviour: loading members, choosing single rows, and toggling select-all.

The page still uses the adapter through `setDatas` and `setItemClick`. It implements `ItemOnClickListener.onClick` with a non-null `View`, sets `isChose` on `ClassMatesItemBean`, treats `BaseOnClickListener` as an interface, and passes `adapter.datas` straight into `changeAllItemStatue`. The shared types now expose these as Kotlin properties. `datas` and `itemClick` are assigned directly. The callback's view is nullable, the bean flag is `chose`, and `BaseOnClickListener` is a class whose constructor must be called. `datas` is probably typed as a read-only list, while `changeAllItemStatue` wants a mutable one. The sibling screens in this feature need the same kind of fix: the constructor call on `BaseOnClickListener`, plus `!!` on `data.object` and getter/setter calls on `PreferencesUtil` in the class list screens. I am fixing the call sites rather than loosening the shared types, because those types are shared across screens.

For select-all, I pass `adapter.datas.toMutableList()`. This is a new list holding the same bean objects. Any `chose` flags that `changeAllItemStatue` sets on those beans still show after `notifyDataSetChanged`. If that method adds to or removes from the list itself, though, the adapter would not see it, so I still need to check that method. I should test three things. Tapping a row updates both the view model selection and the bean's `chose`. Select-all sets every row to the new select-all state. A failed member load only hides the loading dialog.